The online cashier paying screen no longer builds against the current versions of the shared red hint dialog and the order-detail polling job. Both now expose a different calling surface: new dialog argument names, a callback assigned as a property, and a polling check called as a function. The screen should compile again and behave exactly as before. The re-pay and leave-confirmation dialogs must show the same text on the same buttons, and polling must resume on return from an external payment app under the same conditions.

The resume path restarts order-detail polling unless `orderId` is empty, the job is already polling, or success has been handled. Today it reads `orderDetailPollingJob.isPolling` as a property. The two dialogs are built through `CommonRedHintDialog.newInstance` with `reTitleStr`, `reContentStr`, `leftStr` and `rightStr`, and `setCallback` wires the `isCancel` lambda. The updated shared classes probably no longer offer these forms. The polling check now has to be called as `isPolling()`. The factory takes `title`, `content`, `cancel` and `confirm`, and the callback is assigned through a `callback` property.

I could keep the old names as aliases in the shared classes. That would leave two ways to do the same thing, though, and the sibling cashier activities are moving to the new form anyway. `isCanUse()`, `callback =`, `confirmCallback =` and `dismissCallback =` all appear there. So I update the call sites to match.

Mapping the names is the only part that needs care. `leftStr` becomes `cancel` and `rightStr` becomes `confirm`, so "取消支付"/"重新选择" and "残忍离开"/"继续提交" keep their positions. The lambda bodies, including what each `isCancel` branch does, stay exactly as they are. I still need to confirm that the new `callback` reports `isCancel` with the same meaning as the old `setCallback`. The early-return guard in the resume path keeps its three conditions. A test should check that each dialog shows its title, content and button labels as before, and that each button runs the same branch. It should also check that resuming does not start a second polling job while one is active or after success has been handled.